Several identifiers in the radio playback code carry typos that make the code harder to read and search. In the library session callback, the field holding the stations polled for now-playing info is spelled with a stray capital L ("NowPLaying"). In the play service, the private helper that reloads media items when stream quality or network changes has the same "PLaying" casing. In the radio controller, a local variable and its log label are misspelled "playWnenReady". These names should be corrected, with no change in behaviour, so the code reads cleanly and greps work as expected.

The session callback keeps a private list, mStationsForNowPLaying, that the now-playing runnable walks on each poll, calling mGetNowPlayingUseCase.getNowPlayingList for each station. The list is replaced, not changed in place, when subscriptions change. It becomes a fresh empty ArrayList when neither "radio" nor "favorite" has subscribers. Otherwise it becomes library.getStationsSync() or library.getFavoriteStations(), and radio subscribers take priority. The capital L in the name is just a typo, and it shows up in the Javadoc for the runnable too. Nothing about the logic is wrong. The goal is only the spelling.

The same "PLaying" slip appears in NaxiPlayService's private ifStationPLayingSetNewMediaItems. It has two callers: the network-change handler, which calls it when phone-data and Wi-Fi quality differ, and onStreamQualityChanged, which calls it when the connection type matches. In NaxiRadioController, a local playWnenReady holds mPlayer.getPlayWhenReady(). It is used in the Loading override and appears in a log string. I rename all of these in one pass rather than file by file, so the same misspelling does not survive somewhere else.

I have to be careful about scope. The field is private, so every reference is inside this class: the declaration, the runnable's loop, and the five places that assign it. The comment mentioning it should be updated as well. The service method is private, so only its two call sites change. The controller variable is local. Its log label changes from "playWnenReady" to "playWhenReady", which changes the log output slightly. I leave the "isPLaying" label in that same log line alone, because it is a message string rather than an identifier. Beyond these, I should search the project for any remaining "PLaying" or "Wnen" spellings, including reflection, tests or proguard rules that might name the field. Since everything renamed is private or local, that is probably nothing.

This is a pure rename, so there is no new behaviour to pin down. Compiling is the main check. Existing behaviour worth keeping covered includes: the poll list empties and the runnable stops when no subscribers remain, and radio subscribers select the full station list. On the service side, a stream-quality change reloads media only for the active connection type.